The index activity test points the update host at an unreachable address near its end and never puts it back, so later tests inherit a broken update host. The unreachable-host check should run at a point where a real update check happens, and the host should be restored afterwards.

Right now the test sets the reported versionName to "1.1", clicks the date view twice, and waits for Constant.APIHOST to return to s.host. Only after that does it point Constant.UPDATEHOST at an unreachable local port, click again and wait once more. Nothing restores UPDATEHOST afterwards. Because it is a static field, the bad value probably carries into whatever runs next in the same process. There is a second problem. Once the version already reads "1.1", that last click may no longer reach the update server at all, so the unreachable-host case is probably not testing a failed download.

I'll move the unreachable-host step to just after the successful APK download and directory cleanup, before the version bump. I'll save UPDATEHOST in a local first and restore it right after the wait. The important thing is that CheckUpdate still puts APIHOST back to its saved value when the update host cannot be reached. The test should pin that down with the same loopUntil on Constant.APIHOST equalling s.host. The versionName "1.1" step with its double click stays after it and keeps covering a tap that arrives while a check is still running. I'll also reword the comment in CheckUpdate about that second-tap case so it reads more clearly. The logic it describes stays the same.